IncomeCenterPopup refers to its layout and its required text view by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever R values are regenerated. The popup should refer to the layout and view by their resource names, so that it stays correct across builds and is easy to maintain.

In onCreate, IncomeCenterPopup inflates layout 2131558611 and looks up a TextView with 2131364412 through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message comes from getResourceName on that same number. Literal IDs like these only hold for one particular build of the R class. They break as soon as resources shift, and nobody can tell what they point at. The same pattern appears in the state filter adapter and the reject reason dialog, so I am switching those to R references together with this popup.

I'll use R.layout.layout_income_center_popup and R.id.tv_primary. The id used in the lookup and the one in the error message must stay the same reference, so the exception still names the real missing view. Everything else stays as it is: the cast to LinearLayout, the TextLayoutBinding, and the 310dp width. A test should inflate the popup and confirm that it finds tv_primary without throwing.